The create-file screen only accepts file addresses typed one per line. Users cannot attach a file from their device, so they have to host it somewhere themselves first. Posting should let them pick files on the device, get those files online, and have the post in the feed point at them.

Today FileAttachments hides the pick button. It turns the typed lines straight into the media list that FileAttachmentViewModel.uploadFiles sends. I am keeping that path. I am also adding a picker (ACTION_GET_CONTENT, multiple allowed) that copies the chosen files into the cache. A new Context-taking uploadFiles overload pushes each file to S3 through TransferUtility and then hands the resulting public URLs, followed by any typed links, to the existing request path. With no picked files, it falls back to the old overload. The empty check now rejects only when both lists are empty, and it shows a file-specific message. Two edge cases matter. First, the request fires only once the count of completed files equals the number picked. Second, each transfer error reports a failure result.

The test in CreatePostsTest should pin the whole chain. It picks a file through postFile with known bytes ("minutes of May"), waits for the screen to finish, and then reads the top post's media URL and checks that the same bytes come back. That proves the upload went through S3 and that the address landed first in media.